Test fixtures in the orders tests pick ids for new buyers and goods orders from a base number plus the current size of the server's table. When rows are removed or seeded with other ids, these can collide with existing rows. Ids should be unique within each table so tests stay reliable.

Right now `buyer` builds a uid as 40001 plus the size of the "user" table, and `goodsOrder` sets oid to 600 plus the size of "goods_order". Size-based ids only hold up if every row was added by these same helpers, in order, with nothing deleted. Once `Screens.signIn` or a seeded row puts an id above the base, or a row is removed, the count lands on an id already taken. The other fixture tests use the same size-based pattern, and `Seller.openShop` already has the safer loop: it takes the max existing key and adds one.

I'll pull that loop out into `Seller.nextId(table, key)` and call it for oid here, for gid, gsid and artid in the sibling tests, and for gt_id in `Seller.category`. For buyers I still want uids of at least 40001 so they stay clear of low ids, so I take the max of 40001 and `nextId`. Stored keys can be numbers or strings like the uid, which is why the loop parses each value through a double. A good test adds a buyer and an order after the user or order tables already hold rows, and checks that each new id is distinct.